The FunctionAdapter in app.ui.livedata refers to one-letter types and methods whose names say nothing. These are the l type and its f method, and the y0.c.a.c.a interface it implements. They should use the standard Kotlin function type and the AndroidX arch Function interface. That makes the adapter readable and consistent with the other livedata helpers.

FunctionAdapter wraps a single-argument function held in its function field. Its apply(Object) passes the value straight to the wrapped function's f method and returns the result. The field and constructor are typed as d1.n.b.l, and the class implements y0.c.a.c.a. From the rest of the package, these are probably just kotlin.jvm.functions.Function1 and androidx.arch.core.util.Function under unclear names.

The other livedata classes are moving to the real names as well: LambdaObserver, NonNullObserver and MediatorMapObserver switch to Observer and onChanged. So I retype the field and constructor as Function1, implement androidx.arch.core.util.Function, and call invoke in apply. I only rename things here; apply should still return exactly what the wrapped function returns for any input, null included, with no filtering added. Callers that pass an l still need a look. A test should check that apply forwards its argument and returns the mapped value unchanged.